Every Robolectric test class sets up a fresh app in its own @Before method and cleans it up in its own @After method. This boilerplate repeats in every class, and any new test can forget the cleanup. I want fresh-app setup and teardown handled in one shared place so no test class can skip either step.

Right now MilkRecordsTest calls AppFlow.freshApp() at the top of setUp() and has an @After tearDown() that only calls AppFlow.cleanUp(). Other classes follow the same pattern, including CattleTest, ReportsTest, PdfTest and TransactionTest. Some of them, such as ReminderTest, SettingTest, FarmNoteTest and FarmDetailTest, have no other setup at all. I want the pairing in one place, so I'm replacing it with a JUnit ExternalResource field annotated @Rule and obtained from AppFlow.freshAppRule(). That helper probably wraps freshApp() in before() and cleanUp() in after(). It needs a look to confirm, along with whether cleanUp still throws checked exceptions.

Ordering is the main edge case. JUnit runs a field rule around the @Before and @After methods. So freshApp still runs before AppFlow.firstRunDone() and before AppDatabase.getInstance, and cleanUp still runs after the test even when the test fails. The leftover @Before methods keep everything except the freshApp call. Classes whose setUp held only freshApp lose setUp entirely and drop the Before import. To verify, the existing suites should still pass, and each test should start with a clean database.